On the Pokémon list page, the sort picker and the search box do not work together. After a new sort order is chosen, a later search that is then cleared can bring the list back in an old order instead of the chosen one. Switching between grid and list view rebuilds the list and shows every Pokémon, even though the search text is still in the box. Whatever is in the search box should always filter what is shown, and the chosen sort order should hold through any search or view change.

Today the sort dialog's click handler re-sorts in place: it takes adapter.getPmList(), orders it with SortHelper.orderBySortType, passes the result to adapter.changeList and calls notifyDataSetChanged. That only touches the adapter's current working list, which is probably the filtered subset when a search is active. The adapter's full list probably keeps the old order, so once a search is cleared the unfiltered list can come back unsorted. Separately, showList builds a new PokeRecyclerAdapter from pokemons whenever the view type changes. The new adapter knows nothing about the query, so the rows stop matching the text in the SearchView.

I'd rather not patch the adapter's in-place sorting. showList already sets up the layout manager and a fresh adapter from pokemons, and its doc says it shows them in the stored sort order, so it is probably where ordering is applied. The sort handler can cache the new sort type and then call showList, which gives one path for rebuilding the list. To make that path respect the search, I'll keep the SearchView from onCreateOptionsMenu in a field. At the end of showList, if the query is non-empty, I'll run it through adapter.getFilter().filter. The field stays null until the menu is inflated, and showList can run before that, so the null check is required. An empty query needs no filtering.

The test should set a query and then clear it before sorting. It should sort by CP and check the full order, then search "e" and expect only the matching rows in CP order. After clearing, the full CP order should be back. Finally it should type "pid" before toggling to grid view and confirm the grid shows the same two filtered rows.